The root-URI check in CheckRootUri keeps retrying every few seconds even after the activity is closed. Its posted retries outlive the activity, so toasts and log messages can keep appearing and a result can be set on an already-finished activity. Pending checks should stop when the activity is destroyed, so nothing runs for a screen the user has left.

Right now onCreate posts checkRunnable 100 ms after creation through a fresh main-looper Handler. Each failed attempt then reposts the same runnable with yet another new Handler, 3000 ms later, until retryCount reaches maxRetries. Because every post goes through a throwaway Handler, there is nothing to cancel with, and no lifecycle hook tries to. If the user backs out mid-retry, the runnable still fires. It shows a Toast on getBaseContext(), logs, and can end up calling setResultAndFinish on a dead activity.

I'll keep a single final Handler on the main looper as a field and route both the initial post and the reposts through it. Then onDestroy can call removeCallbacks(checkRunnable) before super.onDestroy(). I prefer onDestroy over onPause or onStop because a brief pause shouldn't abort the check. Removing by runnable covers both the initial and the delayed entries, since they are the same object. A test should finish the activity while a retry is pending and check that no further check, toast or result follows.